In the info feed, the horizontal recommended-match list in recycled items can show content in the wrong row, or can fail to show the bound data at all. Each item should display its own recommended matches in a horizontal list, whatever view holder it is bound to.

Right now the delegate keeps `recyclerView` as a field and assigns it only when it is null. That happens on the first bind, which also gives it a horizontal LinearLayoutManager. Every later bind reuses that first RecyclerView, even when the holder is a different one, and still sets a new adapter on it. So data meant for another row ends up in the first view that was ever bound. Views from other holders get no layout manager and no adapter.

My fix is to fetch the RecyclerView from the current holder on every bind, through `holder.getView(R.id.rv_recommend_match_horizontal)`. I also make the layout-manager setup depend on `recyclerView.getLayoutManager() == null` and not on the field being null. Each distinct view then gets exactly one horizontal manager, and a recycled view keeps the manager it already has. Adapter creation still happens on every bind. A test should bind two different holders and check that each RecyclerView gets its own adapter and a horizontal layout manager.